The event bus's observe methods for typed events and Intents are built from single-letter calls whose meaning is unclear. Nobody can tell whether events are filtered by type or which threads are used. They should plainly filter by type, do their subscription work off the main thread, and deliver on the main thread.

Right now observeEvent chains b(eventClass), b(Schedulers.d()), c(Schedulers.d()) and a(AndroidSchedulers.mainThread()) on the subject, and observeIntent chains the same calls with b(Intent.class) first. The names are unclear, so I can only infer the intent. It is probably a type filter, subscription and unsubscription on the io scheduler, and observation on the main thread. I'll write that chain with the named operators: ofType, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). I prefer ofType over a filter plus a cast because it does both in one step and matches how the bus is used. Both methods get the same shape, with Intent.class as the type in observeIntent.

One edge case is whether the subject replays earlier posts. Subscribers should see only events posted after they subscribe. I still need to check which subject type the field holds. A test should hook the io scheduler to run at once, so the order of subscribe and post is fixed. It should post a String before subscribing, then post a String, an Integer and an Intent. Nothing should arrive until the main looper idles. After that, only the later String and the Intent should be delivered.